The ButterFork view binders, starting with the one for ConsentTrackerActivity, look up their view IDs through an AppResources wrapper. Some import it as com.philips.moonshot.resources.AppResources and others as com.philips.moonshot.res.AppResources, with IdRes constants inside. They should use the app's standard generated R class (R.id.*) instead, the same way the rest of the Android code refers to view IDs. Resolving IDs through one consistent source matters because these binders call findRequiredView. A wrong or mismatched ID makes binding fail at runtime when the activity or fragment inflates.

Today, ConsentTrackerActivity$$ViewBinder imports com.philips.moonshot.resources.AppResources and passes AppResources.IdRes constants to findRequiredView and castView. It uses firmware_update_message_text for the messageTextView field. It also uses yes_btn_consent_tracker, cancel_btn_consent_tracker and cancel_button, whose DebouncingOnClickListener callbacks call onYesButtonClicked, onCancelButtonClicked and onCancelPressed. Other binders in the pairing flow follow the same pattern. Some of them import the wrapper from a different package, com.philips.moonshot.res, which suggests the indirection has drifted and is not a reliable single source. The resource names themselves look like ordinary layout IDs, so the platform's generated com.philips.moonshot.R is the natural place to read them from.

I plan to swap only the import for com.philips.moonshot.R and replace each AppResources.IdRes.x with R.id.x, keeping the identifier names unchanged. I will leave the binding logic, the debouncing listeners and the description strings as they are. I am not going to fix up the AppResources wrapper or add missing constants to it. That would keep two ways of naming the same IDs, and the binders would still depend on a class whose package differs between files. The same edit is needed across the sibling binders: DeviceUserListActivity, AddTrackerActivity, InstructionItem, AutoTrackingRowLayout, ChooseWearingPositionActivityForMoonTrackers, InsertUserDataFragment, and probably others. After that, I need to check whether anything else still references AppResources.

One edge case is that every ID name must actually exist in R.id. Otherwise compilation fails, which is preferable to failing at runtime. Both the field lookup and the castView call have to use the same ID. A test should inflate each target's layout, run bind, and assert that the fields are non-null and that each click reaches the right target method.